When the product list first loads, "load more" is turned off even when the server reports more pages. Until a load-more request runs, the check uses a stale total (1 before any), so users never get to page two. Each fresh load should enable load-more based on the server's reported page count.

Right now, in the first-load success path of ProductAdapter, I read `ret`, parse `data`, call `doJson` and cache the result, but I never touch `total`. Only the load-more path updates it. The `total > page` check afterward therefore compares the current page against whatever total the last load-more left behind, or 1 before any load-more. With page 1 that check fails, so `loadmoreEnable(true, ...)` is never reached, and the list can't page forward even when the response says there are more pages.

The fix is to read `total` from the same JSON at the point where `ret == 1`, just before parsing the data array. Load-more then depends on the fresh response and not on a past request. Since `total` counts pages, a response with total 2 on page 1 keeps load-more on, and a total of 1 turns it off. I'll rewrite the comment to say this. One thing I'm unsure of: if the request fails or `ret` isn't 1, the old `total` stays in place, and that probably still needs a look. A test should load the first page from a response with total greater than 1 and check that load-more is enabled. It should also check that a response with total 1 disables it.